Several files import RxJava's AndroidSchedulers under the alias UiSchedulers, and at least one imports io.reactivex.Single as RxSingle. The aliases hide the real class names, which makes the scheduling code harder to read and search, and they are used inconsistently across the codebase. The imports should use the plain RxJava names, with no change to how any request is scheduled.

In StockNewsList the news request subscribes on SchedulerProvider.background and observes on UiSchedulers.mainThread(), which is just AndroidSchedulers imported under an alias. The subscription kept for onDestroy also calls observeOn(UiSchedulers.mainThread()) again before subscribing newsListCache.presenter. The same alias appears in StockReportList, StockNoticeList, CompanyBuyBackActivity, SharesOwnershipChangeActivity, CommentViewModel and BusinessCommentaryActivity. BusinessCommentaryActivity also aliases Single as RxSingle for its concat. I want each file to import the class under its own name and to refer to it by that name.

This is purely a rename at the source level. The aliased and plain references resolve to the same class, so every subscribeOn/observeOn pair and the chain through SingleDoOnSubscribe, SingleDoOnError, SingleDoOnSuccess and SingleOnErrorReturn stays exactly as it is. I am keeping the double observeOn on the main thread in StockNewsList and leaving it for a separate review. I could introduce a project-wide alias or wrapper instead, but that only moves the indirection somewhere else. I need to replace every use of UiSchedulers and RxSingle in each file I touch, or the build breaks. The compiler will catch any miss, so a successful build plus the existing list-loading behaviour is what needs confirming. Other aliases, such as MarketDataCallback as ResultMapper in StockNoticeList, are a separate matter that still needs a look.